The dialog titles in ImageComponents, and similar labels elsewhere, are taken from a shared bag of opaquely named composable lambdas and need unchecked casts to compile. That makes it hard to tell which text each dialog shows, and a wrong cast would only fail at runtime. Each slot should reference a descriptively named, properly typed composable.

Today the contact dialog passes ComposeLambdas.lambdaG, and the menu dialog passes ComposeLambdas.lambdaB, as the AlertDialog title. Each is cast to @Composable () -> Unit. The names say nothing about what the titles show, and the casts hide any type mismatch until the dialog is composed. I want named, statically typed title composables, so the casts go away and the call site reads as intent. I'm grouping the titles in an object next to AboutContent rather than renaming fields inside ComposeLambdas. That object holds lambdas for several unrelated scopes (dialog titles, a Button RowScope label, LazyItemScope headers), and a split by purpose makes each type obvious.

The confirmButton casts on ButtonLambda stay for now. That is a separate cleanup.

The same swap probably needs to happen in AboutContent and HomeContent, which use lambdaH, lambdaD and lambdaE. Their RowScope/LazyItemScope imports and the @Suppress become unused once those references change. Once nothing refers to ComposeLambdas, it can probably be deleted, but every user still needs a check first.

A test should open both dialogs and assert that each title still renders the same text as before.